On the Web ATM screen, pressing the confirm button with an empty PIN field skips PIN verification and starts the card check anyway. An empty PIN should be handled like a wrong one: no detection starts and the user stays on the transfer screen.

Right now the Web ATM flow only seems to verify the PIN when the field has text. With a wrong PIN it shows the PIN_verify_failed dialog and keeps OutAccountTV on screen. With an empty editText1 it goes straight past the check, and pressing button1 leaves webAtmChecker.detecting true. The existing test even asserts that, and its name, wrongPinStaysAndEmptyPinSkipsTheCheck, treats it as intended. I would rather refuse an empty PIN at that point than let it reach the reader. Letting it through probably sends an empty verify command or runs the transfer with no PIN at all. Neither is what a user means by pressing confirm with nothing typed.

I'll make the empty case take the same early return as a failed verification, or an equivalent guard in the handler. I still need to check whether a separate prompt is wanted, but the test only needs the behaviour. I'll rename the test to wrongOrEmptyPinStays. After clicking with an empty field it should assert that detecting is false and that OutAccountTV is still present, so the screen doesn't move on.